Several screens, including the todo detail screen, fetch drawables and colours through the project's own ContextColors helper instead of the standard AndroidX calls. This helper duplicates what the support library already does. It is one more in-house utility to keep working and to learn, and it blocks retiring it. I want these screens to use the AndroidX equivalents directly, with identical visual results. The status badges, the enabled and disabled submit button, and the tab and list colours must look exactly as they do today.

In NewTodoActivity, every resource lookup for styling goes through ContextColors.getDrawable and ContextColors.getColor, always with NewTodoActivity.this as the context. The switch on status uses it for cases 0 to 3 to set the todo_assigned, todo_submitted, todo_approved and todo_rejected backgrounds on statusView. The success path after a submission uses it to show todo_submitted. The submit-button block uses it for two states. When submission is blocked, the button gets rounded_rectangle_em with md_grey_600 text and setClickable(false). Otherwise it gets rounded_rectangle_ink_full with white text and setClickable(true). None of this logic needs to change. Only the way the resources are resolved does.

The need is consolidation. ContextColors appears to be a thin wrapper over the same calls that androidx.core.content.ContextCompat already provides, with the same argument order (context, resource id). Keeping a private layer in front of a library API costs maintenance and adds an indirection for every reader. Before I swap calls, I still need to confirm that its getDrawable and getColor do nothing beyond delegating, such as caching, theme overrides or tinting. If they do, a plain swap would change what users see.

I could make ContextColors itself delegate to ContextCompat and leave the call sites alone. That is less churn, but it keeps the wrapper alive, and retiring it is the whole point. I would rather replace the calls directly and change the import to androidx.core.content.ContextCompat. The signatures line up, so each call becomes a one-word substitution.

On edge cases: ContextCompat.getDrawable can return null. In Java, View.setBackground accepts null, so there is no compile-time difference. In practice every id here is a real drawable, so this should not come up. ContextCompat.getColor resolves against the context's theme on newer API levels. Because every call passes the activity, theme-dependent colours should resolve as they did, assuming the wrapper also used the given context. Nothing else in the file touches ContextColors, so after the swap the old import can go.

The same work applies elsewhere. TodoMainActivity, SearchDashboardActivity, HomeModuleAdapter and the onboarding smiley fragment all switch their ContextColors drawable and colour calls to ContextCompat. TodoMainActivity also has a project BackPressedCallback, which I replace with androidx.activity.OnBackPressedCallback, keeping the enabled flag of true and the same handleOnBackPressed body. HomeModuleAdapter also uses a ContextColors.getString. ContextCompat does have a getString call, but context.getString is the natural replacement. Other files probably still reference ContextColors, and I need to search the project before anyone removes the helper.

For tests, a UI or Robolectric check on NewTodoActivity should pin down a few things. Each status from 0 to 3 should give the expected badge drawable and submit-button visibility. The blocked submit button should be non-clickable with grey text. The allowed button should be clickable with white text. After a successful submit, the badge should show the submitted drawable and the button should be hidden. Comparing the resolved colour integers and drawable resources against direct ContextCompat lookups is the cheapest way to confirm nothing shifted.